The ad callbacks behind the enable and disable toggles are written against the ads SDK's opaque short names, such as a base class c.d.b.b.a.c_2 and overrides C, q, e, w and y. Nobody can tell which ad event each override handles. Rewrite them against the SDK's real, readable names so the close, fail, open, leave and load handling is clear and easy to maintain.

DisableAdCallback currently extends c.d.b.b.a.c_2. It overrides C and q, and both mark the app disabled through AppStatusStore.disableApp and then call resetAfterAd. It overrides e and w as empty methods and uses y to call showInterstitialIfLoaded. The behaviour is fine, but the names hide which ad event each method belongs to. The doc comment even has to explain that if neither C nor q runs, adReady never resets. The listener base is the SDK's AdListener, so C maps to onAdClosed, q(int) to onAdFailedToLoad, e to onAdLeftApplication, w to onAdOpened and y to onAdLoaded.

I am changing only names, not bodies. The closed and failed paths must both still store the change and re-arm the adapter. That matters because a failed load must not leave the buttons dead. EnableAdCallback gets the same treatment. Callers also have to move to the readable API: setAdUnitId, setAdListener, loadAd with an AdRequest, and OnInitializationCompleteListener for the init no-op. A test should call onAdFailedToLoad with an error code directly and assert that the row flips and adReady is true again. Renamed overrides that no longer match their base class would fail to compile, which keeps the @Override annotations useful.